The database wrapper that all the DAO code passes around has an unclear name, t60, which says nothing about what it is. It should get a descriptive name everywhere it is used, with no change in behaviour, so the data layer is easier to read and maintain.

DatabaseOpenHelper extends DaoMaster.DatabaseHelper and overrides the wrapper-typed onUpgrade with an empty body. The parent's onUpgrade(SQLiteDatabase, ...) wraps the raw database and forwards to that method, whose default drops all tables and recreates them. The empty override is what keeps user data across a schema version change, so it matters that it stays a true override. I rename the class itself, not add a subclass or alias, because the wrapper only holds a SQLiteDatabase and the name t60 is the whole problem.

The rename touches the wrapper class, DaoMaster, DaoSession, AbstractDao and each DAO's constructor and createTable, plus probably further callers that still need a look. Here I change only the import and the parameter type. The @Override annotation ensures the compiler rejects any mismatch with the parent signature. A test should pin down that an upgrade through DatabaseOpenHelper leaves existing rows in place rather than dropping the tables.